Switching tabs in the main tab host does not work: the tab-change listener asks the host for tab icon colours through a method the host does not offer, so it cannot compile. Tab switching should reset every icon to its unselected colour and highlight the chosen one.

The listener walks every entry in tabIcons and tabTexts, resets each one to its unselected colour, then parses tabId as an int and highlights that index. For the icon colours it calls getTabColor on the host. On h9_win_Tab_Host the method that returns an icon colour from an index and a focus flag is selectTabColor, and it is private. So the listener is calling a name the host doesn't have, and it couldn't reach the real method anyway.

I could add a getTabColor wrapper on the host. That would give two names for one thing. Instead I'll point the listener at selectTabColor and drop its private modifier so the package can see it. The arguments stay as they are: currentTab plus false or true.

One thing to keep in mind is that selectTabColor writes "User_t1" for any nonzero index. Making it visible doesn't change what it does.

A test should switch to each tab and check two things. Only the chosen icon gets the focused colour, and the other icons and texts are back at their defaults.